When loading a post's comments fails, the error handler in the post detail screen should still log the failure under a tag derived from the passed coroutine scope. It should get that tag from the existing tag helper in `LoggerKt`, so the handler builds and behaves as before.

Today `showCommentsError` imports `unnamed.LogTags` and calls `LogTags.tagOf(scope)` to build the logcat tag. The `tagOf(Object)` helper is a static on `LoggerKt`, which is also being reworked to use `LogcatLogger.Companion.getLogger()` and readable `StringsKt` calls. So the handler should point at `LoggerKt.tagOf` instead. I could add a small `LogTags` forwarder, but that would be a second home for the same helper. Switching the import and the call is simpler.

The rest of the handler stays as it is: it logs at `LogPriority.DEBUG` with the "error in getting comments" message, shows the `Error_loading_post` snackbar with `LENGTH_SHORT`, and leaves the view state alone. Any other callers of `LogTags` probably need the same fix and still need a look.

A test should pin down how `tagOf` derives the tag from the scope. For nested classes it should keep the part before `$` and after the last `.`. It should strip a trailing "Kt", and it should fall back to the full name when the result is empty. A test should also check that the message lambda runs only when DEBUG is loggable.